The pause tests are timing-dependent and flaky. To get into a ride they hold the speed-up key until the rider has covered some distance, so the rider can run into a message partway and leave the ride state. They also use fixed sleeps and expect the game to have moved or stayed put by the time the sleep ends. I want these tests to be deterministic. The ride should begin with every start card and message closed and the rider standing still. Each test should set the rider off on purpose and then wait for the movement it checks, not for a set time.

Today `toRide` calls `rideOn`, which runs a loop for up to 30 seconds of wall clock. It presses NUM5 while `gameState` is not 3 and NUM6 while it is, and stops once `playerX >> 8` reaches 100, then waits for state 3. Holding NUM6 that long lets the rider go on through the level, and anything it meets on the way can open a message or change state under the test. The tests then use `Thread.sleep(300)` or `Thread.sleep(500)` and assert that `playerX` or `frameCount` has changed, or has not. Whether that holds depends on how many frames run during the sleep. Now that the harness's `press` waits for a frame to see the key down and then up, wall-clock sleeps are even less tied to what the game has done.

I plan to split the two jobs. `rideOn` will only close things: it presses NUM5 while the game is outside state 3 and `currentState` is -1. It stops once `gameState` is 3, `currentState` and `lastCommand` are both -1, and `flags[18]`, `flags[15]` and `flags[13]` are all clear. Those three flags probably mark a message or card that is still pending. Checking them stops a start message that is just about to show from being counted as closed. Because the rider never gets a NUM6 here, it stays at the start of the ride and reaches no message. A separate `setOff` reads `playerX`, presses NUM6 once, and waits with `GameHarness.until` until `playerX` has grown. Each test that needs motion calls it, so the movement is explicit and bounded. The other route would be to keep the distance loop and simply widen the sleeps, but that keeps the race and only makes it rarer.

After that, the sleeps turn into conditions. In the resume test, the check that a paused ride stays frozen runs `game.frames(5)` rather than sleeping. That ties the wait to frames that have actually run. I'll check that `frames` really waits for loop ticks while state 5 is up. After BACK, the test waits with `until` for `frameCount` and `playerX` to both pass their paused values, so it no longer asserts right away. The `frameCounter` check stays as it is.

The interruption test needs one edge case handled. A frame may already be partway through when `pauseApp` is called, so reading `playerX` straight away could catch the position before that frame's last move. A short sleep after `pauseApp` lets that frame finish before the baseline is read, and the existing 300 ms check for stillness then means something. It still rests on a wall-clock sleep.

In the restart-and-help test, `x` is used inside an `until` lambda, so it must be effectively final and can't be reassigned as it is now. The position the restart has to beat gets its own local, `moved`, read just after `pauseRow` while the ride is paused and `playerX` cannot drift. The hand-written NUM5 loop after the restart, and the `playerX < x` assertion that ran before `rideOn`, both go away. Now `rideOn` closes the restarted level's messages, and only then does the test assert that `playerX` is below `moved`. That proves the restart put the rider back.

This depends on the harness change that moves `until` out of `MenuJobsTest` into `GameHarness`, and `MenuJobsTest` now calls it from there. It also depends on `toMainMenu` no longer pressing NUM5 at the title. The tests should pin down three things: a paused ride keeps `playerX` and `frameCount` fixed across real frames; resuming with BACK or the first row starts both moving again; and restart puts the rider behind where it was. None of them should depend on how fast the machine is.